The wall calculator wrongly rejects valid walls. When the wall height is a whole multiple of the block height, or the wall base a whole multiple of the block base, entering decimal sizes such as 0.9 m over 0.3 m can still show the "height must be a multiple of the block" or "base must be a multiple of the block" message. Such inputs should be accepted as the whole number of rows or blocks they describe. The row count handed to the next screen should also be that whole number, not a value slightly off from it.

In the Calcular path, `pisos` is `fhmuro / fhbloque` and is accepted only when `pisos != Math.round(pisos)` is false. The base check does the same with `bmuroentero = fbmuro / fbbloque`, and the final branch needs `pisos == bmuroentero`. These are exact double comparisons. Dividing decimal metre values that cannot be stored exactly in binary can give a result a hair above or below the intended integer. So a wall that really is whole rows high fails the check, or two counts that should match do not. The other place that builds the Main23Activity intent also uses the raw ratio as `pisos`, so the loops downstream may run on a non-integer.

I plan to round the ratio once, `pisos = Math.round(fhmuro / fhbloque)`, and use that rounded value everywhere. The whole-number test then compares the raw ratio with the rounded one under a small absolute tolerance of 1e-9, and the base test does the same with `bmuroentero`. Comparing to the rounded value keeps the check honest, because a ratio like 2.5 still differs by far more than the tolerance and is still rejected. The match test becomes `pisos == Math.round(bmuroentero)`, so both sides are rounded integers. Adding an epsilon to the old exact checks alone would not be enough, because `pisos` would still carry the error into the intent. For the same reason the first site, which probably runs only after Calcular has accepted the inputs, rounds the same way. I also adjust its comment.

One edge case: the `pisos > 10` test now sees the rounded value, so a ratio such as 10.4 is reported as not a multiple rather than as too tall. That still rejects it. Tests should check that a 0.9/0.3-style height and base are accepted as 3, that 2.5 rows is still rejected, and that the intent carries an exact integer.